When a user switches material type while a request for the previous type is still in flight, the late answer gets written into the list. The screen then shows materials from the wrong category. Responses for a type that is no longer selected should be ignored.

Right now requestMaterials starts a request, and in its onNext it calls update whenever result.getData() is non-null. Nothing ties the response to the typeId that was current when the request went out. If typeId changes before the response arrives, update still merges or replaces the list with data for the old type. With pullToRefresh it replaces the list, and without it it probably appends. The fix is to capture typeId in a final local at the start of requestMaterials and have onNext also require that it still equals typeId. I prefer this over disposing the previous subscription because it needs no tracking of disposables and is local to this method. The cost is that the stale request still runs and may fill the cache.

Edge case: switching to another type and back before the answer lands lets the stale answer through. That is probably acceptable, since it is the right type. Error and complete callbacks are unaffected, so loading indicators still clear. A test should switch typeId mid-request and check that the list holds no items from the old type.